Several Robolectric job tests carry their own identical private copies of the same wait and screen-reading helpers. These are the helper that waits while letting time pass, and the helper that lays the screen out tall so every list row shows and then reads its texts. Some tests also carry await and sign-in helpers. Each copy has to be kept in step by hand. The tests should rely on one shared version of this behaviour so they stay consistent and shorter.

In ServiceBuyJobTest, as in CompanyBuyJobTest, SeniorServiceJobTest and ServiceSellJobTest, there are private static waitLong and shown methods. waitLong wraps Screens.waitFor and idles the main looper by 300 milliseconds on each check, so delayed work such as a pull-to-refresh can run. shown measures and lays out the decor view at 720 by 8000 so that every row of a list is bound, then returns Screens.texts. ServiceSellJobTest also has await, which fails with the shown text and the latest toast, and signIn. The copies are word for word the same apart from comments, so the natural home for them is the Screens helper class all these tests already use. I'll move them there as waitLong, shown and await, and have the tests call them through Screens, rather than making a base class the tests would have to extend. The shared versions need to keep exactly the same behaviour: the 300 ms idle per poll, the 720 by 8000 layout, and await's failure message.

Screens itself has to change, which falls outside this file. Once the helpers are gone, some imports in the other tests become unused, such as View, Activity and ShadowLooper, and I'll drop those. ServiceBuyJobTest still uses ShadowLooper in its row-tapping helper, so that import stays. signIn cleared CacheUserData before logging in. Its callers now call Screens.login directly, so I still need to check whether Screens.login now clears the cached login itself, or the tests would keep the previous user. The existing tests passing unchanged is the check.